The stream info listener for Audio217321 still uses the odd field names `this$0` and `paramItem` and matching constructor parameter names. They hide what each field holds. It should name them for what they are, the owning activity and the audio item, so the listener reads like the sibling callback classes.

Audio217321_StreamInfoListener implements RemoteTrackInfoTask.ExpandListener and keeps two fields, `this$0` (the Audio217321 that owns it) and `paramItem` (the AudioItem whose info was requested). In onResult it forwards the item and the TrackMetadata to showTrackInfo. In the error path it stores the html into the activity's lastBadHtml, but only for ERROR_BAD_STATUS_PAGE and ERROR_NO_STATUS_PAGE. Nothing is broken. The `this$0` name is unclear, and `paramItem` looks like a parameter rather than a field. I am renaming the fields and the constructor parameters to `activity` and `item`, and I use the same names in the sibling runnables and listeners so every callback reads the same way. I keep the explicit outer reference rather than turning the class into an inner class, because that would be a bigger structural change.

The fields are package-private, so before renaming I still need to look for anything else in the package that reads `this$0` or `paramItem` on this class. Behaviour must not change. The switch cases, the showTrackInfo call and the lastBadHtml assignment stay as they are. A compile plus a quick check that showTrackInfo still gets the same item and metadata is enough to pin that down.